QRS width from the ECG analysis comes out too narrow when the complex has a Q or S wave. The onset and offset stop at the bottom of the Q or S deflection, so that wave's own slope is left outside the complex. The boundaries should take in those waves, so the measured QRS duration matches what a reader would mark by hand.

Today qrsBounds walks outward from r and stops where the slope drops below 20% of the steepest slope near the R peak, bounded to roughly 2w samples on each side. In a qR or Rs complex the R upstroke or downstroke ends at the trough of the Q or S wave. There the slope is briefly near zero, so on and off land at the trough and the return limb of that wave is cut off. The fix is a second pass after the first one. I look up to w/2 samples beyond each bound, find the steepest slope in that window, and keep extending while the slope stays above 30% of that local maximum, with a floor of 2. I only move a bound if the walk actually advances.

Using a threshold tied to the wave's own steepness, rather than lowering the global 20% one, stops flat baseline from being absorbed. The floor of 2 keeps noise from counting when no Q or S is present. The window bounds lo and hi are clamped to 1 and n-2, though the S window reads slope up to hi+1. A test should check a synthetic qRs beat whose bounds cover the Q and S return slopes. It should also check that a plain R beat keeps its earlier bounds.